The classify module's tests read on-screen text through their own copy of a "collect all texts under a view" helper in ClassifyPages. Other modules need the same thing, so these tests should use the one shared helper in the common testing Pages instead. The invite and refusal dialog checks in the group-buy tests must keep working after the switch.

Today GroupBuyTest statically imports texts from ClassifyPages, which hands back a plain String; ProductInfoTest even assigns it to a String. The dialog checks search for a phrase inside a longer sentence, such as "还差2人" or "新人团仅限每人一次参与". I am pointing the import at com.evteza.testing.Pages.texts. That helper probably returns a collection of each view's text rather than one joined string, since CatalogueTest calls contains on it directly for whole labels like "品牌". A contains on such a collection only matches a complete label, so the phrase checks would break.

In the group-buy dialog checks I call toString() on the result first, so the match works on substrings, and ProductInfoTest does the same. I keep the click import from ClassifyPages, because only the text helper is shared. The separators a collection's toString might insert don't matter here, since each phrase sits inside a single view's text. The point to pin down is that the existing invite and refusal dialog assertions still pass unchanged in meaning, and that the refusal leaves the join page on top.